When a lesson's audio cannot be loaded on the listen screen, the failure is not handled cleanly. The screen should say "not load", let the user press Listen again, and keep no broken player in the service. Audio downloads have a similar gap. A download that the user stops, or that fails (for example, the server lacks the file), must not leave a file under the real audio name. It must not leave the lesson's download marked as pending or leave its progress notification on screen. The playback notification should also carry a small icon.

In DownloadService, data is written under the "temp_" prefix and renamed to the real name after the read loop ends and the streams are closed. The loop also ends when onDestroy clears isRunning. The code does not tell that case apart from reaching the end of the data, so a stopped download gets renamed as if it were complete, and the partial file sits under the real mp3 name. The failure path has its own problem. The outer catch is empty. A bad URL or an IO error is swallowed without a log, and the notification posted before the copy stays up.

My fix is to check isRunning right after the streams are closed and the notification is cancelled. If the flag is clear, I throw an IOException naming the file, so a stopped download runs the same path as a failed one. The partial file keeps its temporary name, which the temp-then-rename scheme is designed for. I could delete the temp file or add a separate return branch instead, but throwing keeps a single exit for "did not finish". The catch then logs the exception and cancels the notification, guarded by a null check on mNotifyManager because the failure can happen before the manager is set. The lesson screen's pending list (LessionActivity.arrDownloadId_Audio) also has to end up empty after a failure. I still need to check where that entry is cleared, and whether it happens outside the success path.

For playback, when the data source throws IOException during loading, the service should probably release and null its player. The listen screen should write "not load" into the time view and re-enable btnListen. I need to find where the prepare error currently goes. I also want to confirm that the foreground notification is built with a small icon.

The tests follow the same lines. For audio, I register an IOException for the lesson's mp3 URL with ShadowMediaPlayer and click Listen. Then I wait until the button is enabled and assert the "not load" text and that service.getMplayer() is null. For downloads, I build a DownloadService and call onDestroy before onHandleIntent, using reflection because that method is protected. Then I handle the intent again with a missing URL. Afterwards audio_9_1.mp3 must not exist, arrDownloadId_Audio must be empty, and notification 10 must be gone. The existing playback test also gets an assertion that the notification's small icon is not null.